HomeFragment carries leftover clutter: a fully qualified type name where a short one reads better, a progress-dialog call whose result is thrown away, an empty null-check block, and a redundant string conversion. None of it does anything, but it makes the sync and locale code harder to read and review. I want it tidied with no change in behaviour.

Right now the locale lookup declares its variable as android.view.inputmethod.InputMethodSubtype, spelled out in full. The dialog setup calls progressDialog.getProgress() and discards the value before show(). After resultModel is assigned from syncresponse.getObject().data, an if(resultModel!=null) block follows with nothing in it. The loop that fills english_arrlist calls toString() on english_responsedata, which is already a String from getString("textEn"). None of these changes the result. getProgress() is a plain getter, so dropping it leaves the dialog as it is. The empty block runs no code. Calling toString() on a String returns the same value.

I'll use the short name InputMethodSubtype. That means the file must import android.view.inputmethod.InputMethodSubtype, and I still need to check whether that import is already at the top or has to be added. It's the only way this cleanup can break the build. I'm keeping the add(i, ...) call as it is, since on an empty list it appends in order, as the comment notes. A check should pin down that behaviour stays the same: the locale string is empty when there is no current subtype, the dialog still can't be dismissed, and english_arrlist keeps the textEn values in order.